The TCP socket has three failures. When a non-blocking connect completes at once, which can happen to a local address, the socket never reports the connection and sits waiting for an event that does not come. When a peer sends a message too large for the receive buffer and the listener consumes nothing, the connection stalls silently and keeps polling. Calling toString() on a closed socket throws a NullPointerException. The connection should be reported either way, an oversized message should end the connection, and toString() should work after close.

In open(), configure() makes the channel non-blocking, the channel is registered for OP_CONNECT, and then m_channel.connect(remoteAddress) is called with its result ignored. The return value is the problem. A non-blocking connect that returns true has already connected, and no OP_CONNECT is raised for it. The socket therefore never reaches its connected state. Rather than registering differently, I will check the result and, if it is true, call event(m_channel, SelectionKey.OP_CONNECT) myself. The connect-completion path then runs the same way in both cases. That handler probably calls finishConnect(), which should be harmless on a channel that is already connected, but I want to confirm that before relying on it.

On receive, after the listener's readEvent, a position() of 0 means nothing was consumed. The error test there is !hasRemaining(), which after the flip is true only when limit is 0. It never catches a full buffer. The code then sets position to limit, which equals capacity, and leaves no room. Every later read returns 0, and the case 0 branch logs "Rx buffer is full" forever. The real condition is limit() == capacity(). When it holds, no further read can complete the message, so I will throw an IOException. That is probably caught by the surrounding handler, which disconnects, though I still need to check that path. After the fix, the case 0 log can only mean a buffer given through setRxBuffer had no room, so its comment needs correcting.

toString() calls m_selector.toString(), which throws once close() has cleared the selector. Concatenating m_selector directly prints "null" instead. ListenSocket has the same pattern and its comments describe that NPE, so it should change alongside.

Tests should pin down three things. First, toString() on a closed client should return the class name followed by "[Selector: null, No channel]". Second, a listener that never consumes, sent 140000 bytes against the 128 KB receive buffer, should make the accepted side report a disconnect rather than hang. Third, the immediate-connect path is hard to force reliably with a loopback address, but existing connect tests should keep producing the connect event.